The font-loading helper in TypefaceUtils gates the Typeface.Builder path behind a raw SDK number, 26. Across the codebase these bare API-level literals make version checks hard to read and audit. The check should say which Android release it means, with no change in behaviour.

In the typeface loader, one nested ternary compares Build.VERSION.SDK_INT against 26. It uses Typeface.Builder on that level or above, adding setFontVariationSettings when variationSettings is non-empty. On lower levels it falls back to Typeface.createFromFile. The result then goes into typefaceCache. The logic is fine. The trouble is that 26 says nothing to a reader. The same kind of bare literal turns up in other version checks (26, 29, 24, 31), and I plan to convert those to their Build.VERSION_CODES names as well.

The fix is to compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison, the branch taken and the cache behaviour all stay exactly the same. I am leaving the nested ternary as it is. Reshaping it would be a separate change and could blur a purely readable rename. No new test is needed. At most, an existing check should still confirm that the builder path runs on API 26 and that createFromFile runs below it.